The new-chat state's default professional list is taken from an opaque helper, `ah.s_2.y`, whose name says nothing about what it holds. The same reference appears in several other UI state classes. The default should plainly be the standard empty list, so readers can see what a fresh state contains.

In `ProfessionalForNewChatState`, when bit 1 of `mask` is set, `professionalList` is replaced with `ah.s_2.y`. The default for `conversationNav` is easy to read: bit 2 gives null. The list default is not, because the name tells me nothing. From how other state classes use it, such as a "shared empty list" comment in `CustomPollState`, it is probably the shared empty list. I'll use `CollectionsKt.emptyList()`, which says that outright and returns the same shared empty list Kotlin uses elsewhere. I'd rather not build a new `ArrayList` here. That would allocate on every default and give a mutable list where the others hand back the shared one.

The same substitution is needed in `ChatUiState`, `ProfessionalCategoriesUiState`, the rewards and poll states, `AddOrReplaceExerciseState` and `LoadExercisesBankJob`, and each needs the `kotlin.collections.CollectionsKt` import. A test should check that a state built with bit 1 set ignores the list passed in, ends up with an empty list, and is equal to another defaulted state, hash code included.